The click and text-change listeners in VTenantMaintainContent start by copying `VTenantMaintainContent.this` into a local variable named `vTenantMaintainContent`, then use that local alongside direct `VTenantMaintainContent.this` calls in the same statement. The mix makes these small handlers harder to read and review than they need to be. I want the back button, the content input watcher and the room picker to refer to the outer view in one consistent way. Their behaviour must stay exactly the same.

Three anonymous listeners are set up here: the back button's onClick, the text watcher on tvMaintainContentInput, and llRoom's onClick. Each copies the outer instance into a local called `vTenantMaintainContent` and then reaches the presenter through it. In the text watcher this is especially messy, because one setSubmitStatus call uses the local for getRoom_id while using `VTenantMaintainContent.this` directly for getmRepairTypeId. The local adds nothing. It is a plain alias of the enclosing instance, and inside an anonymous inner class `VTenantMaintainContent.this` always points to the same object.

I'm choosing to drop the aliases and write `VTenantMaintainContent.this` everywhere, because the rest of the text watcher already does that. One alternative is the reverse: keep a single local and use it throughout. But that local would have to be declared again in every listener, which keeps the noise I want to remove.

The back button still hides the keyboard through VIewUtils.hintKbTwo with the presenter's activity and then calls finish. The watcher still computes isEmpty first, passes the same three flags to setSubmitStatus, and sets the "0/150" or length-plus-"/150" counter exactly as before. The room click still casts getP() to Activity and launches TenantMaintainActivity with request code 316. The comments about result code 316 and the "bean" extra stay as they are. Nothing outside this file needs to change.

A test should pin down that behaviour. Typing text toggles the submit state and updates tvTextNum. Clearing the text shows "0/150". Tapping the room row starts TenantMaintainActivity with request code 316.